The tests covering the info and audio screens leave a gap: nothing checks that listening to an audio track long enough earns the audio reward. The article reward is checked, but the no-reward case for leaving at once and the portrait/landscape picture caps sit in separate tests, the landscape one pinned to its orientation with an annotation. I want the audio reward checked when a track plays to its end after a long listen. I also want each related pair of checks in one test, comparing the quick and long read, and the portrait and landscape caps, side by side.

The tests for this area already cover the article reward. `readingAnArticleOverAMinuteLeavesTheReadReward` opens article 24 and shifts the reader's start time back an hour. It then presses back and expects the `rewards` preference to read `health_read`. A separate `leavingAnArticleAtOnceLeavesNoReward` opens article 2, presses back straight away and expects no reward. On the audio side, `playPauseStopAndEndOfAudio` drives play, pause, stop and a play that runs past the end of a 120000 ms track. It checks only the `MediaService` state and that the play button is shown again. It never looks at whether a reward is written. The landscape picture cap is its own test, annotated with `@Config(qualifiers = "land")`.

The real gap is the audio reward. After the final play, and before idling through to the end of the track, I want to make `AudiosPlay` believe listening began an hour earlier. I'll do it the same way the article test ages its reader. I'll reach the private `startTime` field through reflection, make it accessible, and subtract 3600000 ms from its current value. After `idle(125000)` the track has finished, the state is back to 2, and `pref("rewards")` should equal `health_audio`. The reflection can throw checked exceptions, so the test method needs `throws Exception`. `Field` is probably already imported for the article test, but I'll check. If `startTime` turns out not to be a long on `AudiosPlay`, the reflective call will fail loudly, which is acceptable for a test.

For the article pair, I'd rather show the contrast inside one test. First a quick visit to article 24 that presses back at once and asserts no reward. Then the hour-long visit to the same article that earns `health_read`. Using the same article for both takes away the chance that article 2 behaves differently. Ordering matters: the no-reward check must come before the rewarded visit, because the preference persists within the test.

For the picture caps, I can fold landscape into the portrait test. I'll assert the 125 cap, call `RuntimeEnvironment.setQualifiers("+land")`, and open the audio screen again, expecting 200. A freshly built activity after the switch should pick up the landscape resources. That makes the `@Config` import unused, so it goes.

Together the tests should pin down several things. A quick article exit leaves no reward, while an hour-long read of the same article writes `health_read`. An audio track that plays to its end after an hour of listening writes `health_audio`, alongside the existing state and button checks. And the same screen gives a cap of 125 in portrait and 200 in landscape. No production code changes. If the audio reward assertion fails, that points at `AudiosPlay`'s end-of-track handling, which I'd then need to look at.